The area picker on the detail page opens a weex page whose URL carries the buyer's current address, but the address text goes into the query string raw. Addresses with spaces, non-ASCII characters, "&", "=" or "#" break the URL or get cut off, and the page shows the wrong address. Separately, opening the native area view or passing back a chosen area crashes when no SKU fragment is present. The address should arrive intact, and those paths should do nothing rather than crash when the fragment is missing.

In AreaWeexSubscriber, when textParam2 has a non-empty subtitle, the code builds the URL as the base plus "&currentAddress=" plus the raw subtitle, then adds item_id and seller_id and calls loadUrl. Nothing escapes the subtitle. An "&" inside an address would start a bogus parameter, and non-ASCII text depends on how the page parses it. I want to pass the subtitle through URLEncoder.encode with "UTF-8". It already sits inside a try block, so the checked UnsupportedEncodingException is probably caught there, but I should confirm what that catch does. URLEncoder writes spaces as "+", which a normal query-string parser decodes back to spaces. item_id and seller_id come from this.activity.k().r and are probably plain identifiers, so I leave them alone, and I update the comment to say that only the address is encoded. AreaEventSubscriber builds the same URL in the same way, so it needs the same encoding or the two entry points will behave differently.

The second problem is that getSkuFragment() gets dereferenced with no check, once in the method that calls openNativeAreaView and once before setAreaIdAndAddressId. If the fragment isn't attached, both crash. I'll store the fragment in a local and call it only when it's non-null; in the method that passes back the chosen area I still call dismissVesselFragment afterward, so the weex page closes either way. Skipping the call is better than crashing, because the user simply doesn't get the update.

Tests should cover several things. A subtitle such as "A&B C" must reach loadUrl as a single currentAddress value. item_id and seller_id must still follow it unchanged. Both fragment paths must run without an exception when getSkuFragment returns null, and after a chosen area is passed back the vessel must still be dismissed.